The title bar composables, and several other screens built on them, take their modifier parameter as a type with an unclear name, `setFillViewport`. They also use `setFillViewport.MediaBrowserCompatItemReceiver` as the empty default. Callers cannot pass a normal Compose `Modifier` without friction, and readers cannot see that these are ordinary modifier chains. I want every place that accepts, stores, defaults or builds a modifier to use `androidx.compose.ui.Modifier` and `Modifier.Companion`. The code should then read and type-check like standard Compose. Layout, defaulting and skip behaviour must stay exactly as they are.

Today `TitleBar` in `SlotTitleBarKt` declares its first parameter as `setFillViewport` and keeps a local `actualModifier` of the same type. When bit 0 of `defaults` is set, it assigns `setFillViewport.MediaBrowserCompatItemReceiver` on the path that runs the body. That happens only after the skip decision, which the comment spells out. The outer modifier chain, the centre modifier built through `rowScope.write(..., 1.0F, true)` and the end row's plain modifier are all typed and seeded the same way. The nested `TitleBarRestarter` stores the modifier in a field and a constructor of that type and hands it back on re-invocation.

The problem is that nothing here tells a reader or a caller that this is a Compose `Modifier`. The unclear type name hides that, and so does the unclear name of the empty instance. Any caller holding a real `Modifier` would need a cast or would fail to type-check. Every place the modifier is threaded through needs the real type, so they agree with each other and with the rest of Compose.

I'll import `androidx.compose.ui.Modifier`. I'll retype the parameter, the locals and the restarter's field and constructor, and replace the empty-instance reference with `Modifier.Companion`. I could add a typealias or a thin adapter, but that keeps two names for one concept and still leaves the signatures odd to callers. Changing the declared type directly is the smaller and clearer move. I'll keep the `(Modifier)` cast on `Modifier.Companion` to match the existing cast pattern, even though it is redundant because the companion object is itself a `Modifier`.

The behaviour must not shift. Defaults are still substituted only when the body runs, so a skipped recomposition keeps the caller's value. The caller's modifier still comes first in the outer chain, ahead of the `title_bar_height` dimension and the 8 and 0 padding values. The end row still starts from the plain empty modifier and deliberately ignores the caller's one. The restarter still ignores the incoming changed argument and reruns with its stored value, so its field type has to match the parameter exactly, or the re-invocation won't compile. The same goes for the generic slot parameters, which I'm leaving alone.

The helpers that receive these values include `getThumbPosition.write`, `getThumbPosition.AudioAttributesCompatParcelizer`, `stopDrag.RemoteActionCompatParcelizer` and `rowScope.write`. They probably already accept `Modifier`, but their signatures still need a look so that the new types line up. The same retyping has to happen in the sibling files that share the pattern. That means `TitleBarKt.TitleBar`, `getFreeTrialPeriod.joinCountRow` with its `RestartBlock`, and the modifiers built in `Purchase`. Any remaining call sites that pass or build this modifier need the same treatment, or the project won't compile.

A test should call `TitleBar` with an explicit `Modifier` and confirm the caller's modifier leads the outer chain, ahead of the height and padding. It should also call `TitleBar` with bit 0 of `defaults` set and confirm the body falls back to `Modifier.Companion`. It should check that the end row never picks up the caller's modifier. Finally, it should trigger a recomposition through the restarter and verify that the same modifier instance comes back.